The "pick" command in the StartApp script runner should answer the picker the app has open with the given file. Today it does not reliably do that, and it should not leave a stale picker request behind.

In the "pick" case, the code peeks the next for-result start and stores it as an Intent. In Robolectric this peek probably returns ShadowActivity.IntentForResult rather than Intent, so the assignment likely does not compile. It then calls getNextStartedActivity() to get the intent it hands to receiveResult. That pulls from the general started-activity queue, which may not be the same entry as the picker. It also leaves the for-result entry queued, so a later "pick" could see an old request as still open.

I will take the entry with getNextStartedActivityForResult(), which consumes it, and pass its intent field to receiveResult. The null check stays as it is and still prints "no picker is open". A test should open a picker, run "pick" once and check that the result reaches the app. Running "pick" a second time should then report that no picker is open. Another file has a broken ChatComponents import being fixed, so the build needs a check too.